The graded-job test carries its own copy of the first-login flow: wait for the contract dialog, tick the box, accept, tick three modules in the sync dialog, download, and wait for the Dashboard. The shared test base already does nearly the same thing for a single module, and the login tests repeat the contract-dialog wait inline as well. Copies like these drift apart and make every change to the login flow touch several test classes. The deliverables test should reach a Dashboard with all three modules through the common setup, so the onboarding sequence is written once.

Today StudyGradedJobTest has a static helper, dashboardWithAllModules, that logs in as ana, waits for a dialog with R.id.checkBoxAcceptContract, clicks the checkbox and the positive button, casts the latest dialog to SyncDialog, clicks syncdialog_item_content on rows 0 to 2, presses the download button and waits until the login activity's next started activity is Dashboard. AppTest.loginToDashboard does the same sequence but picks only row 0 through pickModule. The only real difference is how many modules get ticked, and that is why a second copy exists.

I would rather widen the shared helper than keep a near-duplicate. pickModule can take a varargs of positions and tick each one before pressing Download. loginToDashboard can take the positions too, with the existing two-argument form passing just position 0, so current callers behave as before. I am also pulling the contract-dialog wait into its own small helper that returns the AlertDialog. LoginJobTest repeats that wait inline in two tests and can use it there. Separately, the content(MaterialActivity) helper moves from StudyMediaJobTest into AppTest, and the lesson-menu helper there can use it too. One edge case is that an empty positions array is legal Java. Download would then stay disabled, and the wait for the Dashboard would probably time out. No caller does that, so I leave it alone. I should also check that the shared version keeps the SyncDialog instanceof assertion, which the old local copy only did through a cast.

In this file the change is mostly deletion. The helper goes, and so do the imports that become unused: AlertDialog, ListView, SyncDialog and ShadowDialog. deliverablesAreCheckedAndStored calls loginToDashboard("ana", "ana123", 0, 1, 2) instead. Intent and shadowOf must stay, because other code in the file probably still uses them. That needs a look before dropping anything further.

As for tests, the existing deliverables test is the pin. It still has to reach a Dashboard where lesson (0, 1, 0) can be opened, which requires the module at position 1 to have been downloaded. The login tests that use the contract helper must still see the dialog and the refusal path must still finish the activity.